The shared URL and parameter helper in ApiUrls now uses new names for its common request parameters, its list-URL builders and its token-error check. The news list loader still calls the old names, so it no longer builds. I want the loader to use the helper's current names. Every list request it makes must stay exactly as it is: user reports, followed topics, topic articles and ordinary columns, with the same query strings, the same signatures and the same cache keys. The stale-token handling must also keep clearing the cached token and retrying.

When the token arrives, onSuccess in NewsListManager reads the shared request parameters (tenant, nonce, timestamp and others) from the helper. It then goes down one of four branches. Each branch joins fields into a signature string in a fixed order, signs it with SignUtils.sign against a path built by StringUtils.buildSignKey, and asks ApiUrls to build urlParams for one endpoint: the user-report article list, the followed-topic articles, the topic articles (getTagsArticles), or the general column list (getArticlesDy). Further down, the error handling checks errorMsg for a token problem. If it finds one, it removes "app_token" from the CacheManager and retries while callback.manager.retryCount is below 3.

The problem is only in the names. ApiUrls now offers commonParams in place of getRequestParams. Its list builders now end in "Url" instead of being getters ending in "Params": userReportArticleListUrl, myFollowTagArticlesUrl, tagsArticlesUrl and articlesUrl. The token check is now isTokenParam in place of isTokenError. Other callers such as the collect presenter already use commonParams, so this file is one of the call sites left behind.

I could add deprecated aliases with the old names to ApiUrls. That would let this file build unchanged, but the helper would then carry two names for every entry point, and the old ones would spread again. Renaming at each call site keeps a single vocabulary, so that is what I do. I leave the logic alone. The user-report signature concatenation carries a comment saying that reordering or adding a field breaks verification, and the getArticlesDy branch deliberately leaves uid out of its signature. None of that is touched.

The main risk is the argument lists. Each new builder must take the same parameters in the same order as the method it replaces. Many of them are adjacent Strings and ints: pageIndex and pageSize, rowNumber and followRowNumber, sid and columnId. A swap there would still compile and would quietly produce a different URL. I still need to check each new signature in ApiUrls against these call sites. The token check needs the same care. The name isTokenParam reads more like "is this a token parameter" than "is this a token error", so I need to confirm that it still matches the server's token-error message. If it doesn't, the cache clearing and the up-to-three retries would stop firing, and stale tokens would stick. The topic-articles branch reads uid2 and source2 from requestParams instead of the outer variables. That stays as it is, because the map now simply comes from commonParams.

Beyond this file, any remaining callers of the old ApiUrls names across the project need the same update. A project-wide search for the old identifiers should turn them up.

A test should fix the nonce, timestamp, uid, column and page values and assert that each of the four branches produces a urlParams string identical to the old output. That pins both the parameter order and the signature, and it also keeps the cache keys stable, since the key is the full query string. A second test should feed a known token-error message through the error path. It should confirm that "app_token" is removed and that a retry happens while retryCount is under 3 and not after.